The document viewer has several robustness and correctness problems. Printing with multiple copies produces too many copies, because the copy count ends up applied more than once. Closing or clearing a document can throw if the thumbnail panel was never created. Exporting selected pages fails when the page selection cannot be parsed. Saving a file whose name has no extension returns the whole name as the extension instead of falling back to the root file name. All of these should behave sensibly instead of failing.

When the viewer clears its document, it nulls `pages`, resets `pageView`, and then calls `thumbnailsView.refreshUI()` without checking the thumbnail view. If the viewer is configured without thumbnails, that field is probably null and the reset throws. A simple null guard fits this, as it does for the other optional parts. In the print path, every page goes into the book through `book.append( printSourcePage, printFormat, copies )`, and the existing comment says the count is then also given to `createCollatedCopiesForPrint`. That multiplies the copies. I keep the collated step as the single place that applies the count, and append each page once with only the page and format. A print test with copies set to 2 on a small document should confirm the expected total.

The three page-selection actions each call `parseSelectedPages( pages )` and use the returned Vector right away. If parsing fails, the result is probably null, and the following loop would throw. I return early in each action rather than going on with an empty selection. A malformed range means the user's input was rejected, and whatever that parser does to report the error stays as it is. I should check that `parseSelectedPages` really returns null on bad input and not an empty Vector.

For the extension helper, `lastIndexOf('.')` gives -1 when there is no dot, so `substring(0)` returns the whole name, and the callers' `rootFileName` fallback never triggers. I return null when `last < 0` and correct the comment. A trailing dot still gives an empty string; I leave that alone. Tests should cover "report" → null, "report.pdf" → "pdf", and the callers then using `rootFileName`.